When a list inside the refreshable layout is scrolled down, the layout still says it cannot scroll up if its own bounds and visibility have not changed. Pulling down mid-list can then trigger a refresh instead of scrolling the list back up. The answers should follow the content's real scroll position.

Right now canScrollUp and canScrollDown just return cached flags. Those flags are recomputed, with throttling, only after layout or visibility changes. Scrolling a RecyclerView inside the layout changes neither the layout's bounds nor its visibility, so nothing refreshes the cache. canScrollUp keeps returning the false it computed while the list sat at its top. I want both getters to call updateScrollState when autoDetectScrollable is on, so every query can refresh the flags. The existing throttle still applies, which keeps frequent calls during a drag cheap.

The catch is that a throttled refresh can still hand back a stale value inside the throttle window. I'll update the class doc to say the flags are also recomputed when asked for. The test builds a 30-item list inside the layout and asserts canScrollUp is false at rest. It then scrolls the list by 1000px, sleeps past throttleIntervalMs, and expects canScrollUp to be true.